Undoing a deletion of a method argument implementation after it has been redone can put the argument back at the wrong index. The original order of arguments should come back on every undo, however many undo/redo cycles occur, so the implementation matches its declaration.

Right now m_position is recorded once, in the constructor, from the argument's index in the method implementation. redo() then removes m_argImpl from getMethodArgumentImplementation() and sends a notification to m_procArg when it is set. Undo presumably reinserts at m_position. If the list changes between the command's creation and a later redo, for example through other commands executed or undone in between, the stored index goes stale. The next undo then inserts the argument at the old slot rather than where it actually was.

The fix is to read the index again in redo() just before the remove, so each undo restores the position the argument held right before that removal. Capturing it in undo instead would be the wrong moment. If the argument is somehow missing, indexOf returns -1. I still need to check how undo handles that. The constructor comment should also be updated. A test should delete, redo after reordering the list, then undo, and assert the argument's index.